The circle feed fragment breaks when Android restores it. After a rotation or process restart, the system cannot recreate it, or it comes back without knowing its feed type or whether it shows the user's own posts. The public feed also handles new-post broadcasts badly when its view is rebuilt. Tapping the pull-to-refresh header row in the list crashes. The progress dialog is not placed at its intended offset and changes the host activity's window settings instead. The fragment should survive recreation with its settings intact, listen once, ignore header taps, and position only its own dialog.

Right now CircleBaseFragment has only a constructor that takes `type` and `isMyPost` and stores them in fields. The framework recreates fragments reflectively through a no-argument constructor, so a restore either fails or, if it got past that, would lose both values. MyPostFragment has the same single constructor, and its javadoc says plainly that the system cannot recreate it. My plan is to add an empty public constructor. The two-argument constructor will put `type` and `isMyPost` into an arguments Bundle, and `onCreateView` will read them back. Arguments are saved and restored by the fragment manager, so this is the standard way to carry them. Saving them in onSaveInstanceState would work too, but that misses the first creation, and it duplicates what arguments already give me. MyPostFragment needs its own empty constructor, and its javadoc has to be corrected. Any other subclasses probably need the same and still need a look. A fragment built through the empty constructor with no arguments at all would make `getArguments()` return null, so the empty constructor must only be used by the system. Anything that reads `type` before `onCreateView` also needs checking.

The receiver logic pairs `if(!isMyPost)` in `onCreateView` with the same check in `onDestroy`. But `onCreateView` can run several times over one fragment instance, for example when it goes to the back stack and returns. Each run calls `InitReceiver`, which probably creates a new receiver and overwrites `localReceiver`. Earlier registrations then leak, and only the last one is unregistered. I'll register only when `localReceiver` is null, and unregister whenever it is non-null. That ties unregistration to whether registration actually happened, not to a flag, which also covers a fragment destroyed before its view was ever made.

In the item click handler, the list's refresh header is position 0. The guard `position <= dynamicList.size()` lets 0 through, and `dynamicList.get(-1)` then throws. Adding a lower bound of 1 makes header taps do nothing.

`showProcessDialog` takes the host activity's window attributes, sets `x` and `y` on that object, and passes it to `mDialog.onWindowAttributesChanged`. That only notifies the dialog. It never applies the offset to the dialog's own window, and it changes the activity's attribute object. The fix is to take the dialog's own window from `mDialog.getWindow()` and call `setAttributes`. This also drops the cast of `context` to Activity and the Activity import. `setContentView` still has to come after `show()`.

For tests, I'd check that a fragment recreated by rotation keeps its `type` and `isMyPost`. Detaching and reattaching a public-feed fragment's view should leave exactly one registered receiver, and destroying the fragment should unregister without error. A click at position 0 should not throw, and the last item should still open. The dialog should appear with x 1 and y 80 while the activity's window attributes stay unchanged.